Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper. Some call it loopUntil and others waitFor. One registration test also has its own TextView text reader. This duplication makes fixes drift between copies. The wanted outcome is one shared waiting helper that all backend-driven tests use, with identical behaviour everywhere.

Today MyCasebookActivityTest, LoginActivityTest and RegisterActivityTest each define a private loopUntil. MyWalletTest, SubmitRequirementTest, CommentOrderTest and RegistrationOrderDetailTest define waitFor. Every copy is the same code: up to 250 rounds of checking the Callable, sleeping 20 ms and calling ShadowLooper.idleMainLooper(), then returning one last done.call(). That gives the roughly 5 s budget the comments mention. The tests already depend on BackendTestSupport for resetSingletons, so that class is the natural home for a public static loopUntil, and for the text(Activity, id) reader that RegistrationOrderDetailTest defines privately.

I keep the loop exactly as it is so no test's timing changes. In each test I add a static import, delete the private method and rename waitFor calls to loopUntil. In MyCasebookActivityTest I also drop the Callable and ShadowLooper imports, which become unused. MyWalletTest's lambda still calls ShadowLooper with a time argument, so that import probably stays there. A test should check that a condition which becomes true ends the loop early, and that one which never does returns false after the full budget.